The range filter on numeric inputs rejects any edit once the field shows a thousands separator. "1,500" fails to parse, so the user cannot type or change the value even when it is within range. Formatted numbers should be accepted whenever their value lies within [min, max].

DecimalRangeFilter builds the text that would result from the edit and hands it straight to Double.parseDouble. An empty result or a lone decimal point returns null early. Anything with a comma throws NumberFormatException, and the catch returns "", which blocks the edit. So once the field carries grouping commas, probably because other code now formats it that way, every keystroke is refused. The simplest fix is to remove commas from the candidate string before parsing, so that min and max are compared against the plain number. I am not switching to a locale-aware NumberFormat. That would change how the decimal point is read, and the early check for a lone decimal point expects "." as the separator.

There is an edge case. Stripping commas means a misplaced comma like "1,2,3" passes as 123. That is acceptable, because placing separators is the formatter's job. Non-numeric input is still rejected by the catch. Tests should cover "1,500" within range being accepted, an out-of-range value with commas being rejected, and the existing empty and "." cases still being let through. The class comment needs updating to say that separators are ignored.